The tablet browser tests each build the browser activity by hand: they register the stub servers, pass the URL in an intent, find the fragment, dig the WebView out and tear everything down in a finally block. The same setup is repeated in every web test. Important tablet behaviour also has no coverage. Nothing checks that a tablet starts on the tablet home inside a tab of the strip. Nothing checks the tablet menu's Downloads entry, or that a new tab shows the tablet home. I want these paths covered with short, reliable tests. The existing tab-strip tests should agree with how the tablet actually starts.

Today the two tablet tests in TabletBrowserTest register BrowsingServer themselves. They build MxBrowserActivity with an intent carrying "url", call Fragments.find for TabletBrowserFragment, and cast the active view to MxWebClientView to reach its WebView. They stop and destroy the controller in a finally block. OpenUrlTest and ContextMenuTest repeat the same steps. I am moving all of that into one helper, PageInTab. It opens a page, exposes the fragment, the activity, the active view and its WebView, and closes as an AutoCloseable. Each test then becomes a try-with-resources block around what it actually checks. Reusing Fragments.find plus the manual controller in each class would keep the duplication and the risk of forgetting teardown.

The counts are the subtle part. A tablet's start leaves the tablet home open in a tab of its own, so a page opened afterwards is the second tab, not the first. I am adding a test that pins this start. It builds the activity with no URL and checks three things. The content fragment at android.R.id.content is a visible TabletBrowserFragment, because the home's search panel looks for the browser there. The manager has one group whose active view is a TabletHomeView. The strip shows exactly one close button. With that home tab present, the other tests change: opening a page and posting an OpenUrlEvent gives three groups and three close buttons, not two. In the tap test I switch to index 1 instead of 0 and close index 1. After that, two groups remain and the active WebView's last loaded URL is the b.example page.

Tapping the strip has a timing hazard. The strip scales tab icons on AsyncExecutor's background executor and posts the results back. A tap that runs while that work is still pending can race with it, whereas a real user's next tap comes after it has finished. So before each tap I wait until the ThreadPoolExecutor has no active tasks, and every queued task is a Delayed one still scheduled in the future. Then I idle the main looper. I reuse SignedInUser.waitFor for the polling, as the news feed test now does, rather than a hand-written sleep loop. I probably must not wait for the queue to be fully empty, because periodic delayed tasks may never drain.

The new menu test has its own pitfall. The menu button ignores a tap that comes within half a second of the previous one, and it keeps that time in ScreenUtils's static lastClickTime. A fresh process has never seen a tap, but this JVM keeps the static across tests while the Robolectric clock restarts each time. So I reset the field to 0 with ReflectionHelpers and advance the looper by a second before clicking R.id.wt_menu. Then I assert that popupMenu is showing. I find the row by the text of R.string.account_download and walk up its parents to the view that has click listeners, since the title itself is not clickable. Clicking it should start DownloadActivity, which I read from the next started activity.

The same test then taps R.id.add_new_tab_btn. The new tab should be the third group, its active view should be a TabletHomeView whose URL is "mx://home", and the strip should show three close buttons.

Beyond this class, OpenUrlTest and ContextMenuTest switch to the helper, and their Intent, Fragments and ActivityController imports go. The helper itself still needs a look, so that the fragment it returns is the tablet fragment under the tablet qualifiers and a WebViewFragment otherwise.